Calling setHead on the RequestJockeyListTags builder does not always replace the head. If a non-default head is already set, the new value is merged field by field into the old one, so stale fields can survive. setHead should replace the head outright, as a setter is expected to. Merging another message into the builder should still combine heads as it does today.

Right now the builder's setHead checks whether bit 0x1 of bitField0_ is set and head_ differs from the head default instance. If both hold, it builds a sub-builder from the existing head, calls mergeHead with the new value and stores the buildPartial result. That is merge semantics hidden inside a setter, and the comment above it even says so. A caller who sets a head twice, expecting the second to win, keeps any field from the first head that the second does not set. The merge path calls setHead with other.getHead(), so that is probably why the merging ended up in the setter.

I want to move that merge logic into the hasHead branch of the builder's merge-from-message method. There I compute the merged value and pass it to a setHead that now just assigns head_ and sets the bit. This keeps merge behaviour the same for other messages and makes setHead a plain replace. Other callers of setHead in the project still need a look in case any of them relied on the merging. Tests should check that two setHead calls leave only the second head's fields, and that merging two requests that both have heads still combines their head fields.